Sending from the record details screen should open the SMS send screen directly with the chosen numbers, not route through the main screen with a "send" flag. The selection used for sending must also always match what the list on screen shows, including right after the list is rebuilt and before any box is ticked. Otherwise stale or empty selections get sent.

Today `RecordDetailsActivity` keeps a public `selectedItems` field that starts as a fresh empty `HashSet`. It is only replaced with the adapter's own set inside `onItemCheckChange`. So right after `recordDetailsAdapter` is created, the field still points at the initial set, or at the previous adapter's set if the list is rebuilt. Anything reading `selectedItems` before the next check change sees the wrong positions. I could copy the set on every callback, or have every reader call `getSelectedItems()`. The simplest fix that keeps the field meaningful is to point it at `recordDetailsAdapter.getSelectedItems()` as soon as the adapter is set, and keep the callback reassignment. The callback still matters in case the adapter swaps its set. `FindDetailsActivity` and `PhoneDetailsActivity` have the same pattern and get the same fix, and the field comments should say so.

For sending, the activity currently starts `MainActivity` with `intent_record_details_send_result` plus `intent_record_details_send_list_result`. I want it to start `SmsSendActivity` with just the list extra. I still need to check that `SmsSendActivity` reads that extra name, and whether `MainActivity`'s flag handling becomes dead. A test should rebuild the list, send without touching a checkbox, and confirm the numbers match the adapter's selection and that the SMS screen opens.